The StartApp screen tool only saves the given user and password to the credential store before launching MainActivity. It never signs in, so screens that need a signed-in user, such as the conversation box, show the signed-out state. Also, asking for extra pages on a screen with no list crashes the run instead of just stopping.

Right now, when the "user" property is set, StartApp calls app.credentialStore.save with the module, user and password, and then starts MainActivity. The saved credentials alone evidently don't put the forum manager into a signed-in state. So a run meant to capture, say, the conversation box with ARG_CONVERSATIONS set would probably show the server's "please sign in" message instead of the user's list. The sign-in screen both stores the credentials and signs in. I'll do the same here by calling app.forumManager.signIn with the same user and password right after the save, so the screen tool behaves like a real signed-in session. The fragment tests also sign in through forumManager.signIn. I'll update the class comment to say that the credentials are stored as well, like the sign-in screen does.

The "pages" loop assumes shownList finds a ListView in the decor view. On a screen without one, or before a list appears, it would throw a NullPointerException at list.getCount(), which is evaluated before setSelection is called. Breaking out of the loop when no list is found keeps the screenshots already taken and ends cleanly. Skipping just that page would gain nothing, because later pages can't load without a list either.